Two test suites each build their own fake device geocoder. The merchant tests have one that names a Hangzhou address with no postal code. The home-feed test has another that returns only 武汉市 and a postal code. The two copies drift apart, and neither can serve the other's tests. I want one shared fake geocoder that every app test can use, giving a full Hangzhou address that includes a postal code. Then all tests see the same place for a fix.

Today the abstract `Merchant` test base declares its own `HereGeocoder` shadow of `Geocoder`. It reports `isPresent` as true and returns one `Address` in `Locale.CHINA` with the 文三路 line, province, city, district and the fix's coordinates, but no postal code. `HomeFeedTest` declares a separate `WuhanGeocoder` that sets only the locality 武汉市 and postal code 430014. The home feed reads the postal code, since `bannerAreaSecond` is checked against "4300". Merchant's geocoder can't stand in for it because it has no code. So the fix is one geocoder, moved up into `AppTest`, which both suites already extend. It keeps Merchant's full address and adds postal code 310012.

I considered adding a postal code to the Wuhan stub and sharing that one instead. The Hangzhou one is richer, though, and the merchant tests probably depend on its address line and districts, so it is the better one to keep. Moving it means `AppTest` needs the `Address`, `Geocoder`, `Implements`, `Implementation`, `Collections` and `Locale` imports. Merchant's `@Config` then points at `AppTest.HereGeocoder`, and its own copy and imports go. `HomeFeedTest` switches to `HereGeocoder`. Its assertions change to expect 杭州市 in `location_text` and "3100" as `bannerAreaSecond`, which pins down that the postal code really reaches the request. Adding the postal code might affect merchant flows that read it, so those still need a check.